When the network drops while changing a password, the timeout alert is built from the activity's base context and shown from the request's worker thread. The user does not get a clean network alert, and the progress dialog probably stays up. A lost connection should dismiss the progress and show only the network-timeout alert. Separately, the password-confirmation check should ignore surrounding whitespace in the second field.

Right now `run()` in ChangePasswordFragment catches `SocketTimeoutException` and builds an AlertDialog straight from the worker thread, using `getActivity().getBaseContext()`. Dialogs have to be created on the UI thread with an activity context, so this alert probably throws instead of appearing. Even if it showed, execution falls through to `handler.sendEmptyMessage(0)`. The handler would then treat a stale or empty `result` as a real response and could put up a second, misleading alert. I'll post the work to the UI thread with `runOnUiThread`. There I dismiss `d4uProgressDialog` and build the alert from `getActivity()`. Then I return early so the handler never runs on a timeout. I prefer this to routing the timeout through the handler with a flag because it keeps the handler's success path unchanged.

ResetPasswordFragment and CandidateSelectedSearchResultPopUp have the same catch block and need the same fix. The confirmation field also needs a trim so it matches how the first field is probably read. A test should turn the server off after one successful change and assert that the only alert shown is NetworkAlertMessage.